The call-jobs flow's test does not check what happens when someone presses Enter in the empty contact search box. It should verify that no text or line break appears in the box and that the user gets the "enter text to search" toast. This guards against silent no-ops or stray newlines.

The test already waits for the contact list to show "Grace Adams" and "Carlos Diaz", then steps through the adapter's views to find Carlos's row and clicks it. It never touches the search box in the header, so Enter on an empty query is not covered. The box is a one-line field, so Enter should submit rather than insert a newline. The app probably answers an empty submit with the enter_txt_to_search string as a toast, but that handling still needs a look to confirm.

I am putting the check right after the list loads and before the row click, so the later steps still run against the unfiltered list. I focus search_box_header with touch, then send a full ACTION_DOWN/ACTION_UP pair for KEYCODE_ENTER through the activity's dispatchKeyEvent, the way a real key press arrives. The test should pin down two things. The box text stays exactly "". The latest ShadowToast text equals the string resource, not a hardcoded literal.